When a weekly "by days of week" repeat is saved with no weekday ticked, the stored rule ends in an empty BYDAY. It should instead repeat weekly on the day the event starts. The empty list is malformed and gives the event no useful recurrence.

Today codeByDOW in ICalHelper always writes ";BYDAY=" followed by whatever days were collected. With none ticked, that produces "FREQ=WEEKLY;WKST=MO;BYDAY=", and the same thing with ";INTERVAL=" tacked on when the interval is above 1. An empty BYDAY part is not a meaningful RRULE. The natural reading of "weekly, no days picked" is to fall back on the start date's weekday, and a plain FREQ=WEEKLY with no BYDAY already means exactly that. So I only add the BYDAY part when the collected string is non-empty, and both the interval and non-interval branches use that prefixed string. Forcing a tick on the start's day in the UI would be an alternative, but it is a bigger change than this one.

EventDetailsTest built its rule through codeByDOW with every day false. That call no longer yields the old empty-BYDAY form, so the test now inserts the literal string. It still should display "Every week", because rows saved that way may already exist. The new AddCalendarEventTest saves "Swim" with repeat type 3 and no day ticked. It asserts the stored rrule is exactly "FREQ=WEEKLY;WKST=MO".